On the timesheet task details screen, the file-type icon stays visible after a task with attachments is replaced by one without, so it shows a stale icon. Also, each time task details arrive while the status list is still empty, another status observer piles up, and the status label gets set several times. The icon should reflect the current task, and status should resolve once per emission.

When details emit, TimesheetTaskDetailsActivity sets binding.ivFileType to VISIBLE if ATTACHMENTS is non-empty, but nothing hides it in the other case. The comment even says it is never hidden. Details can probably emit more than once, so a later task without attachments keeps the previous icon. Adding an else branch that sets the visibility to GONE handles both a null and an empty list, because the check is `isNotEmpty() == true`. I use GONE rather than INVISIBLE so no blank space is left in the layout. That choice should probably be checked against the layout's initial state.

For status, when SharedMemory.statusList is empty, the code calls viewModel.statuses.observe(this) on every such emission. Each lambda captures its own `it`, so the observers accumulate, and an old one can write a stale STATUSID into tvStatus. I'll call viewModel.statuses.removeObservers(this) just before observing. That drops any earlier observer this activity owns on that LiveData, so only the latest task's captured STATUSID applies. This assumes nothing else in the activity observes statuses with this owner, which still needs a look. Both comments need updating to match. A test should emit a task with attachments and then one without, and assert the icon is GONE. It should also emit details twice while the list is empty and assert the status label comes from the second task only.